The premium-plan tests stop short in two places. After a premium purchase we never check that the new policy actually appears under the premium tab of My Policies. We also never exercise the iPhone path of the premium form. That path needs coverage for each validation message in turn, for the IMEI confirmation dialog, and for what happens when the backend has no premium plan for the chosen device and validity.

Without these tests, a broken policy list, reordered validation, or a crash on an empty plan response would go unnoticed. Please extend the premium tests to cover these behaviours.

Today the premium purchase test finishes payment, taps done, and lands on MainActivity again. From there it goes straight to a second premium form to confirm that the same IMEI is refused with "Already purchased policy with this imei number". That proves the backend recorded the purchase. It does not prove the user can see it. The protection-plan test has the same gap, so I want both flows to assert the same thing before the duplicate-IMEI check.

In the existing purchase test I'll tap R.id.LinMyPolicies on the returned home screen and take the next MyPoliciesActivity. I'll tap R.id.text_premium so the premium list is showing, then use the row helper to find the entry for the PolicyID the server returned. The duplicate-IMEI step stays after this. It reuses the same home activity, so going through My Policies first shouldn't change its outcome, though I'll keep an eye on whether the back stack behaves.

For the iPhone path I'll add a separate test rather than make the purchase test longer, because it ends in a different state. It opens the premium form with "I-Phone" from a home screen seeded with a 15-digit IMEI. It first checks that the stored member value, read through the helper D.a with key "member", is "premium". It also checks that the IMEI field is focusable in touch mode, since on this path the user can edit it.

After that, it submits repeatedly and expects one message per missing field, in a fixed order. "Select device brand" comes first, which I'll fix by picking Apple. "Select device model" comes next, fixed by picking iPhone 14. Then the IMEI error "Enter IMEI No" appears for an empty field, and "Enter correct IMEI No" for a 13-digit value. The IMEI messages are field errors, not toasts, so I'll read them with the error helper from the protection-plan test instead of latestMessage. Pinning the order matters, because a reordering would silently change what users see first.

With a valid IMEI and the plan spinner set to index 1, submitting should bring up "Please check IMEI number and confirm?". I'll cast the latest dialog to the support AlertDialog, click its positive button, settle, and expect ProtectionPlansActivity. ProtectionPlansActivity picks its request from a mode value: "1" after trimming means validity, and anything else means amount. This selection probably lands on the validity branch, which fits the expected message "No premium plan found for this device and validity". The backend fake presumably has no premium plan for this device, and that empty response is the edge case I want. The activity should show the message and leave the plan RecyclerView without an adapter, not crash or show stale rows, so I'll assert the adapter is null.

The supporting work is mostly imports: the error helper, assertNull, DialogInterface, the support AlertDialog, RecyclerView, D, and MyPoliciesActivity. The protection-plan test gains the same My Policies check. The comment in ProtectionPlansActivity that calls the other field purchaseAmount should say amount, so it matches the wording used for that request.